The search screen fills its history and hot-word lists through an adapter method whose name, 玩畅玩玩畅畅玩想, is unreadable. The calls should use the readable adapter API that the rest of the app is moving to, so the code is clear to maintain and matches the adapter's real method names.

In SearchActivity, two spots replace a list's contents. One restores search history by parsing a JSON string into a list of SearchHistoryBean and passing it to historyAdapter. The other shows the configured hot words in guessAdapter when that list is non-empty. Both call 玩畅玩玩畅畅玩想, and the name says nothing about what it does. In the other list screens the same call is being renamed to setList. Beside it, 畅畅玩想想畅玩转 becomes addData and 畅转转转畅想想畅畅畅 becomes setOnItemClickListener. So the adapter base is probably getting its standard method names back, and this file has to follow or it will stop compiling.

I'm only swapping the method name. The behavior should stay the same: setList replaces the adapter's data with the given list, and the history list is still handed over as a fresh toMutableList copy. I should search this file for any other scrambled adapter calls. A quick check would confirm that history and hot words still display after a full replace.